A feed item view stays subscribed to the global EventBus from the moment its views are initialized until the garbage collector finalizes it. Detached or recycled items therefore keep receiving and reacting to events. The view should listen only while it is actually on screen.

Right now initViews registers TribeFeedItemView with EventBus.getDefault(), guarded by isRegistered so a second initViews call does not register it twice. The only unregistration is in finalize(). That ties the subscription lifetime to GC timing, which is unpredictable. A view that has been removed from the window, or scrolled out and held by a recycler, keeps handling events. The bus also holds a strong reference to it, so the view may never become unreachable and finalize may never run. I am moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow. I keep the isRegistered guard in both, because a view can be attached and detached many times and initViews may also run more than once.

I unregister before calling super.onDetachedFromWindow. The finalize call stays as a last cleanup, and its comment needs updating. It calls unregister without a guard, though, so I should check whether EventBus tolerates unregistering a subscriber that is not registered. A test should attach and detach the view and confirm that isRegistered follows each step. It should also confirm that events posted while the view is detached are not handled.